The sale page info model reads only part of what the sale page V2 info response returns. The product first screen needs more of it and cannot get it today: share-to-buy, sold-out action type, free shipping tag, promotion prices, display tag groups, sale page group, short and sub descriptions, product description content, promotions, gifts, e-coupons, main images, second-screen YouTube URL, shop category text, app-only promotion and overseas shipping. These should be parsed and readable through the sale page wrapper. A BFF-loaded sale page must also yield valid sale page data, falling back to defaults where its queries supply nothing.

Today `Data` declares its Gson-mapped properties only up to `notKeyPropertyList`. Any other key in the payload is dropped during parsing. `SalePageWrapper` exposes `data` property by property, so screen code such as the first screen adapter has no way to read share-to-buy, the sold-out action, promotions, gifts and the rest. The fix is in the model. I add each field as a constructor property with its `@SerializedName` key, then give the wrapper a matching getter that delegates to `data`.

Defaults need care. The collections the screen iterates, `promotionPriceList`, `displayTagGroups`, `promotions` and `gifts`, get empty `ArrayList`s, and the two descriptions get empty strings, so callers can skip null checks. Things that are truly optional, such as `soldOutActionType`, `freeShippingTag`, `salePageGroup`, `eCoupons`, `mainImageList` and the YouTube URL, stay nullable. One edge case needs a look: if the server sends an explicit null for a list, Gson will probably write null into a non-null Kotlin property. The Boolean flags default to false. `salePageGroup` stays a raw `JsonObject` because I only need to pass it along, not model it.

Because `Data` is Parcelable, every non-parcelable type is marked `@RawValue`: `JsonObject`, `DisplayTagGroup`, `Promotion`, `PromotionPrice`, `SalePageGift` and the e-coupon type. I still need to check that these survive `writeValue` at runtime, or at least that the screen never parcels them. The gifts need a simple `SalePageGift` type with an id and a title. `ProductApplicableActivityDetailModel` needs a way to build a gift entry from one, and it should flag free-gift promotions.

The BFF path builds a sale page from a GraphQL mapper, and those queries select no main-info fields yet. I could have the mapper fill `Data`, but it has nothing to fill it with. So I add a secondary constructor that takes the mapper and delegates with `salePageId = 0`, leaving every other field at its default, and I document that. Tests should cover three things. Parsing JSON that has the new keys fills the fields, and parsing JSON without them keeps the defaults. A parcel round trip keeps the values. The mapper constructor gives all defaults.